The gift tests only cover givers and recipients who are still friends. Nobody checks what happens once a friendship has ended. Someone who is no longer a friend should not be offered as a coffee recipient. A gift that person already sent should still be offered, accepted and listed in the history with their name and the date it was sent. The tests should pin both of these down.

At present `aCoffeeIsSentToAFriendAndThenCancelled` walks from the firing screen through coffees to `FiringFriends` and only asserts that "Ayşe Demir" is listed. `aFriendsWaitingGiftIsOfferedWhenTheAppOpensThenShowsInTheHistory` marks the first gift as waiting, accepts it, and checks that the history's second tab shows "Kabul edildi". Both work against a backend fixture where everyone involved sits in the "friends" array. So a screen that wrongly lists non-friends, or that loses the giver's name once that person isn't a friend, would still pass. I want the fixture itself to model an ended friendship. Moving an entry out of "friends" into "people" before the flow starts does that without adding a new fixture. I'm inferring that index 2 is Mert Öz and index 1 is Ayşe Demir from the names the tests assert, and I should check that order in the backend data.

The first test then asserts that "Mert Öz" is absent from the friend picker, with a message saying why. The second test moves the giver out of friends and then asserts that the history still shows "Ayşe Demir" along with "15.12.2026", which is probably the gift's sent date in the fixture and needs confirming. The flow should still open on `AcceptFiring`. If the app resolves a giver's name only through the friend list, this assertion will expose it, and that lookup would need to fall back to the wider people data.